Across the app's screens, each network task decides whether a request went through by comparing the result code against a bare 0. Nothing at those call sites says what 0 means, and if the network layer ever defines success differently, dozens of checks would quietly go wrong, each needing its own fix. The success check should refer to the network layer's own definition of a successful result, so the intent reads clearly and one definition governs every screen. Behaviour must not change: the same responses should still count as success or failure.

Today every AsyncTask in this activity begins its onPostExecute with the same gate: if ntwk_result.getCodeToInt() equals the literal 0, it then inspects network_result_msg. A non-empty message other than "METHOD_SUCCESS" goes into an alert, and anything else counts as success. The banner task uses the inverted message form and ignores failures so the current image stays. The unread-mail task hides the new-mail marker on failure. Several other activities repeat the pattern: FaQ, MyPageHistory, Notice, MyPage, Mailbox, Game, Inventory, Live, Setting. RequestActivity uses the negated form, != 0.

The problem is not a wrong result but an unnamed one. The 0 is a contract with the network layer, yet each caller repeats it as a magic number. The network class NM is the natural owner of the result codes, and it offers ERR_SUCCESS for this. Comparing against NM.ERR_SUCCESS makes each check say "the request succeeded" instead of "the code is zero." It also ties every screen to one definition.

The shape of the code suggests a bigger refactor. The code check and the METHOD_SUCCESS message check always come together, so a single isSuccess-style helper on the result object could replace both. I am deliberately not doing that here. The message handling differs between tasks: the banner task inverts it, the mail task treats a message as "no unread mail," and RequestActivity shows a generic network error for a bad code. Folding all of that into one helper would risk changing behaviour in the exact places where it is subtle. A pure constant substitution keeps every branch as it is and is easy to review across many files.

The key edge case is the constant's value. This substitution is behaviour-neutral only if NM.ERR_SUCCESS is an int equal to 0, and I need to confirm that in NM before relying on it. If it were a different type, the comparison with getCodeToInt() might not compile or might compare differently. Each file also has to be able to resolve NM, through the same package or an import, so I will check the imports. The comments in the other activities still say "code 0." That stays accurate as long as the constant is 0, so I will leave them unless the value differs.

Beyond this activity and those listed, I should search the project for any remaining getCodeToInt() compared with 0, in either the == or the != form, so that no screen keeps the bare literal. Since more files are part of this sweep, a project-wide search is the only reliable way to be sure it is complete. Any other literal result codes compared elsewhere are worth noting, but they are out of scope unless NM already names them.

For tests, what matters is that the branching is unchanged. For a representative task, a result whose code equals the success constant and whose message is empty or "METHOD_SUCCESS" should take the success path. The same code with another non-empty message should raise the alert, or for the mail task hide the marker. A non-success code should take the failure path, which for RequestActivity means the generic network error dialog and the screen staying open. The banner case should still leave the image untouched on failure. A small assertion that NM.ERR_SUCCESS is 0 would also guard the assumption behind the whole change.